Results of calls to the sign-in server carry no type today. Endpoint discovery hands back `Any?`, and every caller has to assume what a successful result holds and cast its value. Results should say what they carry: discovered endpoints, an interaction flow, an IDX `Response`, tokens, or nothing. A failure should fit any of them. The authentication flow client has to keep working on top of the typed results. Passcode and identifier submission, the authenticator labels and the mapping of server error codes must behave exactly as they do now.

In this client, `handleResult` switches on a plain `TokenResult`, sending `Failure` to `handleFailure` and treating `CachedEndpointResult` as a server answer. `submitPasscode` and `submitIdentifier` take a `CachedEndpointResult` and copy it into `result1`. They cast `result1.value` to `Response`, look for the CHALLENGE_AUTHENTICATOR or IDENTIFY remediation and fill in the passcode or identifier field. Then they return `result1`. If the remediation or the field is missing, the same result comes back unchanged and the caller processes it again.

`TokenResult` is becoming a sealed `TokenResult<out T>`, with `CachedEndpointResult<out T>` holding the value and `Failure` as a `TokenResult<Nothing>`. The bare type names in these signatures will no longer compile. I'm using star projections rather than tying these functions to `TokenResult<Response>`. What reaches `handleResult` may come from several calls with different value types, so `<*>` accepts all of them without new casts at the call sites. The explicit `as Response` cast stays where it is. Because `Failure` is a `TokenResult<Nothing>` and `T` is covariant, a failure is still a `TokenResult<*>` and the `when` in `handleResult` keeps matching it.

The local needs care. `result1` now has to hold whatever `proceed` returns, which may be a failure, so I declare it as `TokenResult<*>`. A variable of that type has no `value`, since only `CachedEndpointResult` has one. So the remediation lookup reads `result.value` from the parameter. At that point it is the same object, so nothing changes when no remediation or field is found. A value that is not a `Response` still fails the cast as before.

Two other spots have to follow changes made elsewhere. `AuthError.AuthenticationFailed`, `AccountLocked`, `InvalidCode` and `SessionExpired` are probably no longer Kotlin objects and now expose a shared `INSTANCE`. I'll confirm that in `AuthError`. The mapping stays the same: code 4 is authentication failed, 119 is account locked, 191 is "Verification Timeout", PASSCODE_INVALID is an invalid code, and `idx.session.expired` is an expired session. The `when` over `Authenticator` probably stops being exhaustive to the compiler, likely because that hierarchy is no longer sealed. I'll add an `else` that yields "Unknown", the same label `OtherAuthenticator` already gets, so unexpected kinds read the same as before.

Tests should pin down a few things:
- Submitting a passcode against a response with a challenge remediation returns the result of `proceed`.
- A response lacking the remediation or the field comes back as the very same instance.
- A failure handed to `handleResult` still becomes an error step.
- Each server error code maps to the same `AuthError` instance as before.
- An authenticator outside the known kinds is labelled "Unknown".